Several files in the task-center and medal code carry import lines out of place: BackpressureStrategy and setWindowLayout sit above the android imports instead of in sorted order. The import blocks should be tidy and consistently sorted, so style checks and later merges stay clean.

In this dialog fragment, the imports for io.reactivex.rxjava3.core.BackpressureStrategy and com.pelbemex.base.utils.setWindowLayout sit right under the package line, ahead of the android.* block. The rest of the block is alphabetical, so these two break the order. Probably they were prepended to the top of the file when the code started using them, rather than placed properly. The fix is to move each into its sorted slot. setWindowLayout goes after DialogUtils, and BackpressureStrategy goes just before CompositeDisposable.

Nothing about behavior changes, because Kotlin import order has no semantic effect. I am only moving lines and not deleting them, since both names are still used in the file. The sibling taskcenter and medal files that got the same top-of-file imports need the same treatment. A test is not needed beyond a successful compile and, if the project runs one, a clean lint or ktlint import-ordering check.